The edit screens record their lifecycle stage in shared fields on TVStreamsApplication, but those fields have names that say nothing about stages: adFailCount, stopCount and adLoadCount. The stage for the channels edit screen lives in a field called adFailCount, so someone reading a check like "adFailCount < 4" in a dialog or click handler would assume it concerns ad failures. One comment even calls a field usageLevel. Please give each field a name that says which screen's stage it holds, and keep every value and check working exactly as it does today.

ChannelsEditActivity writes a stage number into TVStreamsApplication.instance.adFailCount at each lifecycle callback. It sets 1 in onCreate, before super.onCreate, and 1 again in onStop. It sets 3 in onStart and in onPause, 4 in onPostCreate, 5 in onResume, before super.onResume, and 0 in onDestroy. Readers then gate on that value. showLogoDialog and the onDelete handler return early when it is below 4. The EPG update's onFinished returns when it is 0. onError shows a message only at 3 or more. EpgDownloadListener, ChannelLogoListener, ChannelsEditListener and MultiActionClickListener2 apply the same checks. ListsEditActivity uses the same scheme on stopCount, and the EPG modules screen's ClickActionListener gates its dialog on adLoadCount >= 4.

The logic works. The trouble is the names. They appear to describe ad counters and stop counts, so the gates look unrelated to the lifecycle unless you read the comments. The comments have drifted as well: ClickActionListener's comment says usageLevel while the code reads adLoadCount. The next person to touch these fields could easily reuse one for its apparent meaning and quietly break the dialog and callback gating.

I will rename the fields to channelsEditStage, listsEditStage and epgModulesEditStage, and update the comments that name them to match. I considered larger alternatives: an enum for the stages, or replacing the numbers with the platform's own lifecycle state or isFinishing/isDestroyed checks. Each of those changes behaviour in small ways. For example, the stage is deliberately set before super in onCreate and onResume, and the error gate covers stage 3, which is both the started and the paused state. Reproducing that exactly is a separate job. A pure rename keeps every number and every comparison intact, so the risk is limited to missing a reference.

A missed reference is the main concern. The declarations on TVStreamsApplication need the same rename. Every Java and Kotlin reader needs it too, including listeners that reach back into the activity. I still need to search the project for each old name, in code and comments, so nothing keeps compiling against a stale field or keeps a misleading comment. One screen per field stays as it is: ListsEditActivity and ChannelsEditActivity each keep writing their own field, so they still do not overwrite each other's stage. I will carry over the existing class comment on ListsEditActivity that documents the stage values, naming the new field.

Because the behaviour should be identical, a test should pin down the stage values rather than the names. Drive each activity through create, start, post-create, resume, pause, stop and destroy, and assert that the field reads 1, 3, 4, 5, 3, 1 and 0 in turn. Then check the gates at their edges. The logo and delete dialogs must not open at stage 3 and must open at 4. Error messages must be suppressed at 1 and shown at 3. The finished, logo-loaded and channels-loaded callbacks must do nothing once the stage is 0. The EPG modules dialog needs the same below-4 check against its own field.